Response bodies are decoded with the wrong charset. The code takes the charset from the Content-Encoding header, which names a coding such as gzip, not a charset. The charset declared in Content-Type gets ignored. Responses should be decoded using the Content-Type charset, falling back to the configured default when none is given.

When reading a response entity as a string, HttpClient4 currently takes the charset from entity.getContentEncoding(). That header carries a content coding like gzip or deflate, not a charset. So a gzip-encoded response can lead to "gzip" being used as a charset name, which probably fails or misdecodes. Meanwhile a body sent as text/html; charset=ISO-8859-1 with no Content-Encoding falls through to the default charset, which is UTF-8 unless configDefaultCharset changes it. The real charset lives in the Content-Type header's charset parameter.

Rather than parsing the Content-Type header by hand, I'll use HttpCore's ContentType.get(entity), which parses the media type and its parameters. It can return null when there is no Content-Type, and getCharset() can be null when no charset parameter exists. I guard both, leaving charset null so the existing default fallback still applies. Tests should cover a Content-Type charset being honoured, a gzip Content-Encoding no longer being used as a charset, and a missing charset falling back to the default.